The app has no way to report user behavior events to the backend from the shared network layer. The chat module's presenters currently import their request helper from the chat package. Behavior reporting should live in the base networking code so that any module can record an event, such as one user acting on another, together with an optional note.

The base NetWorkRequest already follows a fixed pattern, as updatePhone shows. It builds a map from CommonParams.commonParam(), serializes it with GsonUtil, and wraps it through NetWorkStringUtil.requestString under a "req" key. It then merges CommonParams.userInfo() and subscribes through addObservable with the callback's subscriber. I'll add a behavior-reporting method that follows the same pattern and does not invent a new one. Its fields are userId, behaviorType, userId2, isChat and note. It targets a new form-encoded addBehavior endpoint in NetWorkApi at Api.BEHAVIOR_ADD, and that constant needs to exist too.

A null note would end up as the string "null" when serialized, so I send an empty string in that case. The chat presenters for the behavior table and the user detail interface should switch their import to com.yy.base.net.NetWorkRequest. That only works if the base class provides every method they call, so I still need to check those calls. A test should check that the "req" payload carries all five fields, with an empty note when null is passed, and that the user info entries are merged in.